The Robolectric tests across the app modules each carry their own copies of the same screen chores: typing into a field, reading a TextView's text, waiting for a toast, for an activity to finish, or for a list to reach a given number of rows. BankCardsTest keeps a private row-waiting helper. The wallet tests go through WalletTests and fetch the decor view just to type. Another module has its own Account helpers. The copies drift and make every test noisier than it needs to be. I want one shared set of screen helpers that the test classes use, so each test reads as its steps and nothing else.

Today BankCardsTest does its screen work in several ways at once. It reads row text through WalletTests.text and types through WalletTests.type, which wants a root view, so each add-card test first fetches activity.getWindow().getDecorView(). It waits for AddBankCardActivity to finish with an inline ServerRule.await over an anonymous Callable that checks isFinishing(). It waits for toasts through WalletTests.awaitToast. At the bottom it keeps a private static awaitRows that polls list.getAdapter().getCount(). OpenAccountTest repeats the decor-view fetch and the inline finish-wait. The shipping-address test in the other module pulls awaitFinish, awaitToast and loginAs from an Account class of its own.

None of this is tied to one module. It is plain Android and Robolectric screen work on top of ServerRule.await. I will put it all in one final, non-instantiable class, Screens, in the testsupport package next to ServerRule. It takes text reads on an Activity or on a root View, type on an Activity, a recursive find-by-text, row(list, position), awaitRows, awaitAnyToast, awaitToast, awaitFinish and awaitStarted. Tests then use static imports and read as short sentences.

I could have kept WalletTests as the shared home and grown it. But it lives with the wallet tests and also holds wallet-specific things like smsCode and account lookups against the Store. Those stay in WalletTests, and BankCardsTest still calls WalletTests.smsCode. Only the generic screen helpers move. Login helpers go to a separate testsupport.Member for the same reason.

Some details need care. The shared awaitRows also checks that the adapter is not null before counting, while the private copy went straight to getAdapter().getCount(). A list whose adapter has not been set yet now simply keeps waiting instead of throwing. Having type take the Activity drops the decor-view step, and since it uses activity.findViewById it finds the same fields. Rows still need text(View, id), because a row built through getView is not attached to the activity, so both overloads of text stay. awaitToast compares against the latest toast only, the same as the call sites relied on before. The reorder test's custom wait, that the first row's info starts with the new bank, is too specific to move, so it stays an inline ServerRule.await and only switches to the static text.

In BankCardsTest the private awaitRows goes and the static imports come in. The root locals and the inline finish-wait go too. The Callable import stays because the reorder wait still uses it. OpenAccountTest loses its View and Callable imports. The shipping-address test switches to Screens and Member. WalletTests probably needs trimming once nothing calls its text, type and awaitToast any more, and I still need to check which other tests call them before removing anything.

The tests themselves pin down the refactor. The same assertions run on the same screens: "工商银行" and "借记卡--尾号3445" on the row, 农业银行 with order_num "1" after adding a card, the "该银行卡已绑定" toast with the activity still open, and the swapped order_num values after moving a card up. If every one passes unchanged through the shared helpers, the helpers behave as the copies did.